The ready-to-ship selection window opens a connection to the SOAP database web service on every load, and two things about it are off. The service URL is still built with "http://", while the service is now expected to be reached over "https://". Also, if a framework error or Java exception interrupts loading after the connection is open, the catch blocks report the error and return without disconnecting. The connection stays open, and repeated refreshes can pile up open connections. The window should always release its connection, whether loading succeeds or fails.

Right now the window reads the SOAP server, DB server, user, password and database from the parameter store. It calls sqlConnecteWS with a URL made of "http://", the server and "/WDSOAPDB_WEB", and keeps the result in mWD_connectionDB. A result of 0 means failure, and that branch returns without calling sqlDeconnecte. On success the code runs the query and fills the list. It then calls sqlFerme("REQ") and sqlDeconnecte. The two catch handlers, for WDErreurNonFatale and WDException, only call catch_GEN and return the error's value. So any error raised between a successful connect and that final sqlDeconnecte leaves the connection open.

I change the scheme to "https://" and make the catch handlers disconnect. I don't move sqlDeconnecte into the finally block. The connect call itself reports failure as 0, and calling disconnect when there is no connection should be avoided. Instead I treat mWD_connectionDB as the record of whether a connection is open. Each catch calls sqlDeconnecte only when the value differs from 0. Right after the normal sqlDeconnecte, I reset the value to 0. Without that reset, an error thrown later, for example while clearing the selection, would reach a catch with a nonzero value and disconnect a second time. One thing still needs a look: whether mWD_connectionDB starts at 0 before the connect, so that an error thrown while reading the parameters does not trigger a disconnect. The other windows that use the same pattern need the same scheme change and catch-block cleanup. If this window has query-failure branches that return early, they may also need an explicit disconnect.

A test should check that the URL passed to sqlConnecteWS starts with "https://". It should force an exception after a successful connect and check that sqlDeconnecte is called exactly once. It should force an exception after the normal close and check that there is no second disconnect. Finally, it should check that a failed connect never calls disconnect.